EffectHandlerLambda refers to its Compose state holders and category lists through unclear type names: L0.a0_2, L0.Q0_2 and Hf0.d_2. Someone reading a case cannot tell that one of them is written, one is only read, and one is an immutable list. This makes the effect cases hard to review and hard to keep consistent with the surrounding UI code, which is being moved to the same vocabulary. I want these types named as the Compose runtime state types and the immutable-collections list they really are. Every effect case must behave exactly as it does now.

Several branches of EffectHandlerLambda's big when statement use these holders. Case 0 casts its argument to a0_2<Boolean> and sets value to whether the receiver, cast to Hf0.d_2, is non-empty. Case 2 casts the argument to Q0_2 and only reads value, looking for a ValraRenViewModel.NavigationEvent.OpenUrl. Cases 8 and 9 compare closedState with the value of an a0_2 and call onAction(backAction) only when they are equal. Case 13 writes FALSE into an a0_2<Boolean> when the text is non-null. Cases 15 and 19 read an ExperienceCommand out of an a0_2. Case 12 takes an Hf0.d_2 of category ids into CategoryLambda. It does so both in the secondary constructor and in the create path, where the comment explains that the slots are swapped.

The problem is readability, not behaviour. The names say nothing about the contract. From how the types are used, a0_2 is probably Compose's MutableState, because it is written through value. Q0_2 is probably State, because it is only read. Hf0.d_2 is probably kotlinx.collections.immutable.ImmutableList, because of isEmpty and how it is passed around. Before I swap the names I want to confirm that each old type really is the library type, so that no cast changes meaning.

I am choosing to refer to the library types directly rather than add local typealiases or comments beside the old names. An alias would keep the unclear names alive in a second place. The other lambda holders I am touching, ComposeSlotLambda, MeldeVikComposables and ComposableLambda, move to androidx.compose.runtime.State, MutableState and ImmutableList too, so matching them keeps the files consistent. State and MutableState get imported at the top in place of the two L0 imports. For ImmutableList I write the fully qualified name at each use, as those files do. That keeps the import block small, and the qualified name makes clear where the type comes from.

The edge cases sit in the casts. They are generic casts, so the type argument is not checked at runtime, and MutableState<Boolean> fails exactly where a0_2<Boolean> would. Case 2 should stay on State, not MutableState, because it never writes and may well receive a read-only state. Case 12 is the fragile one. The constructor, the case 12 branch in create, and the body of case 12 all have to agree on ImmutableList. If one of them keeps the old type, the cast in case 12 could fail with a ClassCastException, which the existing comment already warns about for swapped slots.

Outside this class, CategoryLambda's parameter type has to accept ImmutableList. I still need to check that, along with the callers that construct EffectHandlerLambda with category ids. If they still declare Hf0.d_2, they need the same rename, or they won't compile against the new constructor signature. Further files in the rename set probably need the same treatment.

Tests should pin down behaviour, since none of it should change. Case 0 must set true for a non-empty list and false for an empty one. Case 8 and case 9 must call onAction only when the state equals closedState, and never otherwise. Case 13 must write false only for non-null text and leave the state alone for null. Case 12 must launch the category work when built through the create path with the swapped slots, without a cast failure. Case 2 must react only to an OpenUrl value.